When the locale changes, the parallel plot's header title listener should look up the "ColumnTitle" and "Header" positions for the current locale and tell the model's listeners that titles changed. Right now it calls lookups and a notification hook that the parallel model does not offer in this form.

Today propertyChanged assigns owner.columnTitleIndex and owner.headerIndex from bundle.get(...) with the locale read at event time. It then notifies through ParallelModel.access$300, a static helper whose name is unclear. The new ParallelModel declares both fields as package-private ints, so the listener needs position lookups. bundle.indexOf(name, locale) gives those, so I switch to it and keep reading the locale at event time, as the comment says. For notification I want a plain call on the owner, fireChanged, instead of the odd static helper. I still need to confirm that ParallelModel provides fireChanged and that the listener's package can reach it. The event stays the same: a HeaderTitleUpdate carrying this listener as source and owner.asModel() as the model.

A test should switch the locale provider, fire a PropertyEvent, and check three things. Both indices must match bundle.indexOf for the new locale, not the locale used at construction. A registered model listener must receive one HeaderTitleUpdate with the expected source and model. One edge case still needs a look: what indexOf returns for a missing key, probably a negative value, and how ParallelModel handles such an index afterwards.